Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. In the circle news fragment, this affects the list view and the not-logged-in layout. Readers have to remember which number means visible or gone, and some files carry comments just to explain them. The code should state its intent plainly. Behaviour must not change.

In CircleNewsFragment, the setup code hides `mListView` with 8 when `mClassify` is "8" (grid mode) and shows it with 0 otherwise. In the classify-1 branch, `mNoLoginLayout` is shown with 0 and the switch breaks when the user is not logged in; otherwise it is hidden with 8 and execution falls through into the default loading case. The numbers happen to equal `View.GONE` and `View.VISIBLE`, so they work, but they read as magic values. I'll replace each literal with the matching `View` constant. That keeps the compiled values identical, so no logic changes, including the deliberate fall-through after the login check.

The class already implements `View.OnClickListener`, so `View` resolves here without a new import. Handler classes that never referenced `View` before need `android.view.View` imported. Where 4 is used (the arrow icon in UserProfileActivity), it maps to `View.INVISIBLE`, not GONE. Comments that only explained the numbers become redundant and can be trimmed. A test only needs to confirm the same visibility outcomes: the list is gone in grid mode and the login prompt is visible when logged out.